In the catalog parser, the lines that start with "!" are handled under names that describe the opposite of what they do. The local flag is called isFeatured, yet it has nothing to do with featuredNames. The map the entries go into is called excludedEntries, yet those entries are not excluded: they feed the override store. This misleads anyone reading or changing the loading and override code. The naming should say plainly that these are override entries. Behaviour must stay exactly the same.

Right now, when GameCatalog parses a line that begins with '!', it sets a boolean named isFeatured, strips the marker, and skips the level-range parsing that normal sections get. It passes that flag to parseEntry and at the end puts every resulting entry into excludedEntries, keyed by entry.name, rather than treating the line as a section. Later, the override-applying block stores a check for "overrides" in PreferenceStore in a flag and then iterates excludedEntries. The comment already says these entries are "kept ... for the override store", but neither name fits. "Featured" collides with the separate featuredNames set, and "excluded" suggests entries that are dropped. That is a trap for anyone tracing how overrides get applied.

The fix is a pure rename: the local flag becomes isOverride and the field becomes overrideEntries. I also update the reset where the map is reallocated, the comment, the put during parsing, and the iterator in the override pass. I am not restructuring the logic or merging it with featuredNames. The two concepts really are distinct, so any behavioural change would go beyond what is asked. The parameter name inside parseEntry probably deserves the same treatment, but only its call site is part of this work, so that still needs a look.

The field is public, so other classes may reference excludedEntries directly. Before finishing I need to search the project for every use and rename them, or the build breaks. Reflection or string-based access would not be caught by the compiler, so I should grep for the literal name too. No behaviour changes, so a test only needs to pin down that a "!" line's entries land in the renamed map. Those entries must still stay out of sections and spacedSections, must still skip entries where parseEntry returns null or difficulty is 3, and the override pass must still pick them up.